The extension-version queries in `SdkVersions` go through a project helper in `utils.BuildUtils` rather than asking the Android platform directly. This adds an indirection for a simple platform call. The checks for extensions 30, 31, 33 and 1000000 should read the values straight from the platform API.

Each of the four blocks in `SdkVersions` checks that `Build.VERSION.SDK_INT` is at least 30 and then calls `BuildUtils.sdkExtension` with an extension id. I don't know exactly what that helper does, and I need to look at it before dropping it. It may add a fallback or catch exceptions, and that behaviour would be lost. The platform method `SdkExtensions.getExtensionVersion` exists from API 30. The existing `sdkInt >= 30` guards already cover that, so I can call it directly and the guards stay as they are. Lint probably won't recognise a variable-based guard, though, so I should check whether it flags these calls.

The ids stay the same, including the unusual 1000000. I need to confirm the platform accepts that value and doesn't throw for it. After that, the `utils.BuildUtils` import goes and `android.os.ext.SdkExtensions` comes in. A test on an API 30+ device should show that all four calls complete without throwing.